Files whose names contain an apostrophe, such as "Bob's.csv" or "Bob's list.tsv", do not open reliably from the file chooser or the recent files list. Tapping one should open it in the CSV viewer like any other CSV or TSV file, because such names are common and users expect them to just work.

In the file chooser, tapping an ordinary CSV like "Sheet.CSV" already starts CSVActivity, and "b.tsv" gets the tab-separated type. The likely cause of the failure is that somewhere between the tapped row and the started intent, the path is turned into a URI or a query by joining strings instead of using a proper builder. A quote, and in the recent list a space, then either breaks the lookup or produces a URI that no longer points at the file. I still need to find exactly where that happens. The fix I want is to build the URI with Uri.fromFile so escaping is handled once, not to strip or escape quotes by hand at each call site.

The test in this file should add "Bob's.csv" next to the existing files. It should check that the name sorts between "b.tsv" and "doc.pdf", that tapping it starts CSVActivity, and then reset BaseActivity.reopenRequested as the "Sheet.CSV" tap does. The recent files test needs a matching case: "Bob's list.tsv" has to stay in the stored list, show the same folder line as the others, and open with data equal to Uri.fromFile of that file.